Writing a named register in the debugger can corrupt the other registers. After a reset, or at any other point where the register cache is stale, the write lands on outdated data. That stale image is then sent to the device. Writing one register should leave every other register with its real value.

Right now `writeNamedRegister` copies the caller's bytes into the `nmmrs` cache at offset `4 * i`, and the comment says the device is updated on the next run or single step. It never checks whether the cache is current. After `reset`, `setNeedToReadNMMRs(true)` marks the cache as stale. A write at that point modifies an old image, and the whole image probably gets pushed back later, clobbering the registers that were not touched. Before the write I refresh the cache the same way the read path probably does. If `isNeedToReadNMMRs()` is true, I call `readMem(MemoryTypes.Type.FileRegs, NMMRS_DE_ADDR, nmmrs)` and clear the flag on success. If the read fails I log at SEVERE and leave `res` false instead of writing into a bad cache.

`reset` also needs to clear the pending-write flag with `setNeedToWriteNMMRs(false)`. Otherwise an edit made before the reset could overwrite the new register image the DE holds after it. A test should do three things. Reset, write one register, and check that the other registers keep their device values. Make `readMem` fail and confirm the call returns false and leaves the cache unchanged. Write, reset, then run, and check that no stale write-back happens.